Several fields in the race code have names that say the wrong thing. The static counter for oil spots dropped in a race is called hitRadius. The tank's car index, turn step, boost timer and similar fields also carry vague or wrong names. This misleads anyone reading the collision and handling code. The names should say what the values are, with no change in behaviour.

In RaceScreen, placeCars resets Sprite2.hitRadius to 0. When two cars collide, the collision code bumps it each time an oil spot is dropped and stops at 10. So it is a per-race oil counter, not a radius, and the comment there has to explain that. The oil Sprite2 is built with carA.kind2, which is really the car's index into GameMath.kindTypes. I'll rename these to oilCount and carIndex. That reads better than keeping the old names with more comments, and the fields stay public where they are, so only the names change.

The rename has to cover every user at once. In Tank, kind2 becomes carIndex and radius2 becomes turnStep, and in GameMath radiusTable becomes turnStepTable. The boost fields fireCooldown and fireTime become boostSpeed and boostStart, speedDiff becomes headingLag, and clockwise becomes boostsWhenBehind. RaceTest reads radius2 and fireCooldown, so its assertions must use the new names. After that I still need to search for any other readers. Since behaviour is unchanged, the current tests should pass as they are, using the new names. The oil cap of 10 and the reset in placeCars also stay as they are.